When FileCarver is started with "-d" and a definition file, a definition that cannot be loaded is passed on to every input file anyway, with no clear message. Also, a data file named on the command line that is missing or unreadable is reported as a "definition" rather than an input file. The user should be told clearly that the definition failed and the run should stop. Messages about missing or unreadable input files should call them input files.

In the "-d" branch, loadDefinition(args[1].trim()) returns a FileEntry, and the result goes straight into the loop over args[2..] and on to DialogUtils.showFileError. The comment I'm adding reflects that the filter can refuse the file without recording an error, so fe can be null. Nothing reports it, and every input then gets opened against a null definition. I'll check for null right after loading. If it is null, I'll show a dialog naming the definition path and exit with -1. Doing it once here gives one clear message and stops the run, instead of leaving each per-file open to fail in its own way.

Separately, both loops call resolveFile with the label "definition" for the data files. In the "-d" branch those are args from index 2 on, and in the plain branch they are every argument. The label should be "input" in both places so the missing or unreadable messages describe the file correctly. A test should cover an unloadable definition giving the dialog and exit, and a missing input naming "input".